The home screen stays blank until all twelve channel link files have downloaded, because onCreate waits for them. On a slow or unresponsive server the app looks frozen at launch. The screen should appear right away, with the lists arriving in the background. Tapping a channel whose list has not arrived, or whose download failed, should simply do nothing rather than crash. A download that breaks halfway should not leave a truncated list behind. Tapping "rate us" on a device with no app store also crashes the app, and should not.

Right now onCreate sets a permissive StrictMode thread policy and then calls getList twelve times in a row on the main thread. Each call opens a URL stream and reads it line by line into an ArrayList. So the activity cannot finish creating until every file is fully read or fails. A server that accepts the connection but never answers holds the launch hostage for as long as each read blocks. getList also has a quieter flaw: if an IOException hits partway through, it still returns monList with whatever lines arrived before the failure. The reader's close() is only reached on the happy path.

The fix is to move the twelve fetches into a background task. I'm using an anonymous AsyncTask whose doInBackground assigns list_ch1 through list_ch12 in order. AsyncTask already fits how this codebase downloads things; the sibling app's Index uses DownloadImage tasks. It also lets tests wait on AsyncTask.SERIAL_EXECUTOR instead of sleeping. A bare Thread would work, but it gives tests nothing to drain. Disabling each channel view until its list arrives would mean extra UI-thread callbacks for little gain. The fields are written on the worker and read on the main thread, so they become volatile. Each reference is assigned once to a fully built list, which makes the volatile publish enough. I'm leaving the StrictMode lines alone for now.

With the lists arriving late, every channel click handler's final else branch, which builds a SelectQuality3 from list_chN.get(0), get(1) and so on, can now run against a list that is too short. I'm turning each else into else if (list_chN.size() > 2), so a tap with too few entries falls through and opens nothing. That guard only helps if the field is never null when tapped. I still need to check where these fields get their starting value before the task runs, and whatever the earlier branch of each handler tests, so that an early tap is really harmless.

In getList, the reader goes into try-with-resources so it is closed on failure too, and monList is returned from inside the try only after a full read. When a MalformedURLException or IOException is caught, the method falls through to return list. That is probably the empty list declared at the top of the method, and I need to confirm it is empty and not shared state. That way a broken download yields no entries, and the size guard turns it into "opens nothing" instead of a dialog built from half a file.

Separately, the rate_us click starts a market:// intent with no fallback. On a device without a store, startActivity throws ActivityNotFoundException. Catching and ignoring it is enough here; there's nothing useful to show.

For tests, the existing setup has to wait for the background load before tapping channels. A loaded() helper can queue a latch on SERIAL_EXECUTOR and then idle the main looper. The new test should stop the backend and bind a silent ServerSocket on 127.0.0.1 port 80 that a timer closes after 20 seconds. It then checks that setupActivity returns while the socket is still open, which proves onCreate no longer waits. Next it taps ch1 mid-load, expecting no crash. Finally it closes the socket, waits for the task, taps ch2, and asserts ShadowDialog.getLatestDialog() is null, because the failed read left an empty list. The megaTVio Index is getting the same treatment with its own matching test.